Rect has a companion called BoxFactory whose create function only forwards its four floats to the primary constructor. The QuadTree, the renderers and the layout code all build rects through it. This adds noise and gives two ways to do the same thing. Build every Rect directly with its constructor and drop the companion.

Rect is a data class with a primary constructor taking left, top, right and bottom, plus a secondary constructor taking origin and size. Its companion BoxFactory has one function, create, which calls the primary constructor with the same four arguments in the same order. So every call like Rect.BoxFactory.create(a, b, c, d) can become Rect(a, b, c, d) with no change in behaviour. That holds in QuadTree when it splits bounds into four quadrants around cx and cy. It also holds for calls with named arguments, such as the ones in StyleParser, because the parameter names are the same. Create does no normalising. So the inverted rectangles the comments warn about in the mindmap and git graph renderers stay the same.

I'm removing the companion entirely rather than keeping it as a deprecated alias, so that only one way remains to build a Rect. Every caller must switch before the build compiles. Further callers in files I haven't opened probably exist too, and the compiler will find them. A QuadTree test should check that subdividing gives the same four child bounds as before.